Once the inverse projection-view matrix has been asked for, moving the camera (a new look-at, for example) does not reliably update what the matrices object returns. The inverse and the projection-view product should always reflect the camera's current state, so that picking and rendering stay consistent after the camera moves.

The matrices object keeps the camera passed to setCamera and derives the projection-view product and its inverse from it. The test case is: call getInverseProjView once, then change the view with camera.setLookAt. The answer from the second call probably comes from something worked out before the change, not from the camera's current view. Whatever decides when to recompute probably does not notice a change made directly on the camera. I need to trace how both getters decide to rebuild, and make them use the camera's current view and projection. Matching the answers by hand in callers would leave the same trap for the next caller.

The test should set the camera, call the inverse getter once so any earlier result exists, then move the camera with setLookAt(5f, 0f, 0f, …). It then compares getInverseProjView against Matrix2.invert of camera.getView(), and getProjectionView against camera.getView(), within 1e-5. Comparing the product directly with the view probably relies on the test camera having an identity projection, which I should confirm in the test setup. Checking both getters matters, because fixing only the inverse would still leave the forward product stale.